The edit-profile journey (J12) has tests for the field checks and for the "nickname already taken" error, but nothing covers setting a profile picture with the camera. That path hands off to the system camera through a FileProvider URI and then decodes whatever the camera wrote. It could break quietly: a wrong provider authority, a missing permission, or a decode that never lands. We want a test that takes a picture from the edit-profile screen and confirms the photo is shown, ready to upload, so regressions in this flow get caught.

Today MyProfileTest covers J10 (my profile with the cached leaderboard position), J11 (the statistics tab) and J12 editing. The J12 tests only go as far as the checks and the occupied-nickname error, where onSubmit leads to a sweet dialog with this_nick_name_is_occupied_by_others. The camera route on ActivityEditProfile is not exercised at all. The gap matters because that route depends on manifest wiring and on an asynchronous decode into viewModel.decodedBitmap, which logic tests cannot see.

I want to drive the real activity instead of calling the view model directly, because the risky parts are in the UI glue. That means tapping btnAddPhoto, picking the first item in the chooser dialog, and inspecting the started intent. Several things need to be in place first. The CAMERA permission has to be granted on the shadow application, or the flow probably stops at a permission request. Robolectric does not instantiate the manifest's FileProvider, so I resolve it by the authority "ro.cynetor.cards.fileprovider" with GET_META_DATA and create it through buildContentProvider, setting grantUriPermissions on the ProviderInfo so it is usable. The resolution is useful in itself: if the authority in the manifest drifts, the non-null assertion fails. ActionThrottle is shared across clicks, so I reset lastAcquiredMillis to 0 before clicking, or an earlier click could swallow this one.

Next I stand in for the camera. From nextStartedActivityForResult I check that the action is ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT as a Uri. I write a real JPEG to it through the activity's content resolver, a 400 by 300 ARGB_8888 bitmap compressed at quality 90. That way the decode path reads actual bytes through the provider, not a stub. Then receiveResult with RESULT_OK and a null data intent, which is what camera apps return when they write to EXTRA_OUTPUT. The activity must therefore rely on the URI it remembered, not on the result intent.

The decode is asynchronous, so I wait with ServerSession.idleUntil until decodedBitmap has a value. Then I assert that ivPhoto has a drawable, which proves the picture actually reaches the view. Before any of this, ServerSession.register("camera@example.com") sets up the signed-in state the screen expects. I also need to check that `activity.binding` and `activity.viewModel` are reachable from the test, since the test accesses both directly.

No production code needs to change for this. The test file needs new imports: Activity, PackageManager, Bitmap, MediaStore, Uri, RuntimeEnvironment, shadowOf, ShadowAlertDialog, FileProvider, ActionThrottle and ActivityEditProfile. The class doc comment should also list the camera case under J12.